In the snooze handling of the notification action receiver, a local variable that is read once from preferences is named SNOOZE_DURATION, as if it were a class-level constant. That misleads readers. It should get an ordinary descriptive local name, and the toast text and behaviour must stay exactly the same.

When the "snooze" action arrives, the receiver calls ReminderRepository.snoozeById(reminderKey). It then reads "key_snooze_duration" from PrefsHelper with a default of 5 and shows a toast. The toast says "minute" when the value is 1 and "minutes" otherwise. The value sits in a final local called SNOOZE_DURATION. In Java, upper snake case signals a static compile-time constant, but this value comes from user preferences on every broadcast. The name suggests something fixed that isn't. I'm renaming it to snoozeMinutes because that also tells the reader the unit, which matters since the message wording depends on it.

This is a pure rename of a local. I keep it final and leave the comparison, the strings and the default alone. Nothing outside this block refers to it, so no other code needs to change. The same cleanup of vague local names is happening in ActivityAddEditReminder's option lists. A test, if any, only needs to confirm the singular and plural toast messages for values 1 and 5 are unchanged.